Two comments in ClearSession read badly. The note after scanTask.startScan() is garbled and hard to follow. The cancelClear() javadoc promises the scan result returns "at once", which it may not guarantee. Both should plainly describe what the code does.

The comment after scanTask.startScan() currently reads "scanners a cancel came too early for stop here". It is trying to say that scanTask.release() stops scanners a cancel reached before they existed, but the word order hides that. I am rewording it to say exactly that, since this is the subtle point of the release call. The code itself stays as it is.

The cancelClear() javadoc says the scan's result, less what was cleaned, "stands again at once". The "at once" is a timing promise I can't back from here. Cancelling signals a cleaner that is probably running on the "clear-clean" thread, so the restored result may only appear once that work stops. I am dropping the timing and keeping the substance: the scan result stands again, minus what the clean actually deleted. "Deleted" is more exact than "cleaned". Behaviour is unchanged, so no test is needed for these comments. The related TrashEngineTest now compares the recycle paths as a set instead of by order, and it closes the RecycleDb.